When a channel search fails, the search screen keeps showing the results of the previous query as if they matched the new one. Clearing the results can also be undone by a search still in flight. Failed searches should show no results, and cleared results should stay cleared.

The search in SearchViewModel runs in a job. It sets _channels to the repository results and logs, and on any Exception it only logs. Whatever list an earlier query produced therefore stays on screen after a failure. clearResults empties _channels but leaves searchJob running, so a search that finishes afterwards writes its results back. The failure branch should set _channels to an empty list, and clearResults should cancel searchJob before it clears.

Once the catch resets the list, it must not swallow cancellation. CancellationException is an Exception, so a superseded or cleared search would wipe the list and hide the cancel from the coroutine machinery. I add a separate catch that rethrows CancellationException ahead of the general one. Tests should cover three cases: a failed query after a successful one leaves an empty list, clearing during a pending search stays empty, and a cancelled search neither clears nor logs an error.